The preferences cache store exposes several names for the same operations, for example two ways to save and to read the deal class list, plus a city reload that only delegates. Callers also cast results that are already lists. We want one name per operation and cleaner call sites, with the same behaviour.

Right now `LoadingShareDate` and `LoadingTopClassViewShareDate` in SideDealActivity cast the results of `hand.readTuanList` and `hand.readClassList` to `ArrayList` before storing them. In `PrefsStore`, `readClassList` is declared to return `ArrayList`, so that cast does nothing. `readTuanList` probably returns `ArrayList` too, but I need to check. If it only returns a wider type, dropping the cast will not compile. I am also inferring that `hand` is the same store type, and that needs a look.

The cleanup lives mainly in `PrefsStore`. It keeps saveClassList and readClassList as the names of the real implementations and drops the names saveTopCategories and loadClassItems along with the thin delegate reloadTopCities. I am not keeping the wrappers, because two names for one "topClassInfo" read invite drift. That means updating `MainActivity` and `MainMessageHandler` as well, and searching the project for any other caller of the dropped names. Behaviour should not change: the store still builds a fresh list from the stored "count". A test should save a class list, read it back through `readClassList`, and check that the items match. It should also confirm the offline paths still fill `tuanLists` and `classViews`.